In RemindStudentActivity, the method that builds the list of students still to be reminded names its RecyclerView "tvRecyclerView". The "tv" prefix usually means a TextView, so the name is misleading. The variable should have a plain name that matches what it holds, so the method is easier to read and maintain.

The method turns each RemindStudentBean.ClockStudentBean into a ContactUserBean. It then creates a RecyclerView in code, gives it a LinearLayoutManager and a ContactUserAdapter, sets an item-child click listener, and returns the view. The local variable is called tvRecyclerView. The "tv" prefix suggests a TextView, which is wrong here and makes a reader think twice. I plan to rename it to recyclerView.

This is a pure rename inside one method. The variable is local, so nothing outside depends on its name. I need to update the declaration, the setLayoutManager and setAdapter calls, and the return statement. The adapter, its data and the click listener stay as they are. A field with the same name elsewhere in the class could cause shadowing, so I should check for that. No behaviour changes, so a test only needs to confirm that the returned view is still a RecyclerView holding the adapter and the user list.